When the circumference-search location lookup starts continuous location updates through the fused location provider, those updates keep running after the activity that asked for them is destroyed. The app goes on receiving fixes it no longer needs and keeps references to a dead activity alive. The updates should stop automatically once that activity is destroyed.

In LocationUtilities, the code calls fusedlocationProviderClient.requestLocationUpdates with mLocationCallback on the main looper, and nothing is tied to the requesting activity's lifetime. So the subscription outlives the screen. The callback probably captures the activity or things derived from it, which keeps them from being garbage collected, and GPS work carries on for nobody. Callers might be expected to remove the updates themselves, but that relies on every caller remembering to do it. Hooking into the activity's own onDestroy is not possible here because this is a utility class that only receives an Activity. Registering Application.ActivityLifecycleCallbacks on activity.getApplication() lets the utility notice the destruction on its own.

Application callbacks fire for every activity in the app, so onActivityDestroyed must check that the destroyed instance is the same activity reference before it removes the updates. The callback also has to unregister itself, or the listener leaks. The other lifecycle methods stay empty. Configuration changes also destroy the activity, so updates stop on rotation. That is acceptable, since the recreated activity issues its own request. A test should confirm that destroying the requesting activity triggers removeLocationUpdates exactly once and unregisters the listener, and that destroying an unrelated activity does neither.